The generated record classes for the capability maps carry redundant casts in their collection helpers, so compilers and linters emit unnecessary-cast warnings. These classes should compile cleanly without the warnings, behave exactly as they do now, and be easier to read.

In RequestsTasksServerCapabilities, values() builds an ArrayList<V> and passes it to the private values helper with a raw cast to Collection. That cast adds nothing, because List<V> is already assignable to Collection<V>. getKeys() does the same kind of thing: it casts a raw LinkedHashSet to LinkedHashSet before calling the private getKeys helper. Both casts are no-ops that only produce warnings. Sibling classes such as Icons, ClientCapabilities, Icon and Implementation have the same pattern, casting valueList to List<V> or casting super.keySet() to Collection<K>, so I am cleaning them up together and dropping the List imports that become unused.

I only remove casts. The raw LinkedHashSet stays as it is, and so does the unchecked toArray with the BString array. Those need a separate decision because retyping them could change the generics warnings elsewhere. Call order and contents don't change, so what values() and getKeys() return doesn't change either. A test should assert that the values and keys keep the same elements and the same order for records with and without optional fields present.